Every DispatchQueue creates a single-thread executor whose worker thread is non-daemon and never exits. Once a queue has been used, its thread keeps running forever, which can stop the JVM from shutting down cleanly and lets idle threads pile up when many queues are created. Idle queues should give their thread back, and a worker should never keep the process alive. Items must still run one at a time, in enqueue order.

Right now both constructors, the one taking an IAction1 and the one taking an IFunction1 that returns a Future, call Executors.newFixedThreadPool(1). That builds a core thread with the default thread factory, so the thread is non-daemon, and core threads never time out. I don't see any shutdown call in the parts of the class I'm touching, so probably nothing releases these threads. I'll still check the rest of the class and its callers before relying on that.

I'll build both executors with a single private static factory method so the two constructors stay the same. It creates a ThreadPoolExecutor with core and max size of 1 and an unbounded LinkedBlockingQueue, which keeps the ordering guarantee the constructor comment describes. Its thread factory wraps Executors.defaultThreadFactory() and marks each thread as daemon. It also calls allowCoreThreadTimeOut(true) with a 60-second keep-alive, so an idle worker exits and a new one starts on the next enqueue. I'm keeping this over an explicit shutdown or close method, because that would need every caller to change.

One edge case: daemon threads can be killed at JVM exit with work still queued. Tests should check that order is kept across an idle timeout, that the worker thread is daemon, and that the thread goes away once the queue has sat idle.